In the job registration screen, the code that fills the phone field uses a snake_case local variable, which breaks the Java camelCase naming style. In the branch without a dial code, it also copies the number into a needless temporary. Clean both up without changing behaviour.

When the stored phone number contains "+", the method takes the dial code as the text between the leading character and the local part returned by AppConstant.getLocalNumber. It passes that to setupCountryCodes, then puts the local number into binding.cityInput. Otherwise it calls setupCountryCodes with an empty string and puts the raw number into the same input. Both branches declare a variable named local_phone. Style checks probably flag that name. In the else branch the variable adds nothing, since it only aliases phoneNumber.

I'm renaming the variable in the "+" branch to localPhone, which keeps the result of getLocalNumber readable. In the else branch I'm passing phoneNumber to setText directly. The logic is unchanged: the same calls run in the same order with the same arguments. A test only needs to confirm that numbers with and without "+" still fill the country code and the input as before.